On the platform contacts screen, tapping a row should open the talk screen for exactly the contact shown in that row, even when the pull-to-refresh list adds its own rows. Loading contacts should also work the same way as the app's other contact lists, not through its own separate loader.

Right now `loadContacts` starts a `PlatformContactLoadTask` when `Util.checkNetwork` passes and `loadingContacts` is false. `onItemClicked` reads the row by casting `parent.getAdapter()` to a plain `Adapter` and calling `getItem(which)`. A pull-refresh list probably wraps its data adapter, for example to add a header. In that case the adapter the list view reports is not the one holding the contacts, and its positions may not line up with `which`. I will read the item from the activity's own `adapter` field. That is the same object the list is filled from, so the lookup matches the data. I still need to check whether the base class already shifts `which` to allow for headers, and whether `adapter.getItem` stays within bounds for those rows.

A null row should still open the talk screen, just without the "contact" extra. For loading, I will switch to the shared `RefreshContactsTask`. I need to confirm that it takes this activity and manages `loadingContacts` the way the old task did. Tests should check two things: tapping row N puts contact N in the bundle, and no load starts when offline or when a load is already running.